The guide page where the user picks a home currency refers to fragment and event-bus members under unclear short names (l0, R0, app.events.Subscribe, events.EventBusHelper) that probably do not match the platform Fragment API or the project's bus helper. As a result, the page probably fails to build, or never leaves the bus when its view goes away. It should build against the real APIs and stop receiving currency events once its view is destroyed.

Right now SelectHomeCurrencyFragment registers on the bus in onCreateView. It unregisters in an override named R0 that calls super.R0(). In initViews it looks up the currency layout, flag view and code view through l0(). Its Subscribe import comes from app.events, and EventBusHelper comes from an events package. None of these names reads as a Fragment member. If R0 is not a real callback, the @Override either fails to compile or the unregister never runs. In that case the fragment would stay subscribed after its view is gone and might receive CurrencySelectedEvents with stale view references. The file header already says unregistration happens in R0, which matches the broken code rather than the intended lifecycle.

The cleanest fix is to use the framework names. Views come from requireView(), which throws rather than returning null, and that is acceptable because initViews runs only after the view exists. Unregistering goes in onDestroyView, which pairs with the registration in onCreateView. Subscribe should come from org.greenrobot.eventbus, next to the ThreadMode import already there, and EventBusHelper from the bus package. The header comment should be corrected too. SelectCurrencyListFragment, SelectDefaultThemeFragment and GuideActivity have the same kind of naming and need the same treatment. A test should check that a CurrencySelectedEvent updates the flag and code while the view is alive, and that it is ignored after onDestroyView.